The usage comment for the Launch test runner says only that pad:KEYCODE_NAME sends a key "from a gamepad". It does not say how the gamepad is presented. Anyone writing steps that depend on the source device can misread what the harness simulates, so the comment should state it.

The header comment of this Launch runner lists its steps, and the pad:KEYCODE_NAME entry only says the key comes from a gamepad. The runner probably delivers pad keys as coming from a gamepad attached with its own device id. That is different from the device that key: uses, and it matters for any app code that keys input or controller handling on the device id. The comment does not say so, and readers could assume pad only changes the event source. I still need to read the step-handling code to confirm the device-id behaviour before I document it.

I am only changing the documentation. I am not adding a separate step or flag, because the behaviour already exists and just needs describing. The rest of the step list (click, type, key, back, touch, ime, edit, restart) stays as it is. No test change is needed, but a check that pad events arrive with a device id distinct from key events would keep the comment honest.